Editing an ad, or adding or removing it from favourites, can crash or misbehave when the classified or favourites service answers off the main thread. The error dialog flag and the edit navigation are then updated from a background thread. These UI-facing updates in the ad detail screen should always happen on the main thread, so that failures reliably show the generic error dialog.

In `editClassified`, the `ClassifiedEditCallback.onResult` either emits `AdDetailAction.EditAd` or sets `genericErrorDialog.value = true`, directly on whatever thread the service calls back on. The favourites callbacks `onFavoriteAdded` and `onFavoriteRemoved` do the same with `genericErrorDialog` on failure. These callbacks probably arrive on a worker thread, and setting observable UI state or emitting actions there is unsafe. I plan to wrap those bodies in the class's `onMain` helper, which probably already exists for this purpose, rather than change the service layer to dispatch to the main thread. That would touch shared code outside this view model. For the edit result, both the emit and the error flag go inside one `onMain` block, so the outcome stays a single either/or decision.

In the favourites callbacks, only the error branch gets `onMain`. The success branches still set `mutableFavorite.value` and call analytics where they are. That asymmetry still needs a look. A test should use a service that calls back on a background thread and assert that `genericErrorDialog` and the `EditAd` emission are observed on the main thread.